Connecting to a private server from the hosting-URL dialog saves the URL, but the app does not switch over to that server. Entering a private server URL should make the app actually use it, including weather services that honour the same switch.

Today connectToServer in PrivateHostingURLDialog stores serverUrl before the test call, so the rebuilt api service is created against it, and a failed test clears it again. It never sets the isLocalHost preference, though. The weather clients gate their override URLs on isLocalHost, and RestClient's serverUrl probably does too. So a freshly entered URL sits unused unless isLocalHost happens to be set already.

I will set isLocalHost to true next to the serverUrl write, before the test call, so the rebuilt service picks it up. That matches the existing store-first approach and avoids a second path that sets the flag only after success. The failure path still needs a look: it should probably reset isLocalHost along with clearing serverUrl. Otherwise the flag stays on with an empty URL, and the weather clients' empty checks look at weatherServerUrl and openWeatherServerUrl, not serverUrl, so any override set in those stays active. A test should confirm that both prefs are set before the call and that a failed test leaves neither active.